The purchase screen's action handler no longer fits the cart handler, the purchase adapter and the phone-binding dialog factory it talks to. It reaches into adapter fields directly, calls the cart handler and the dialog factory in ways they no longer support, and looks up changed items with int keys, while the adapter now keys them by the purchase's long id. The handler needs to build against those classes again. When terms change, edited prices and quantities must still be applied to the listed items, and the phone-binding dialog must still open. Otherwise edits are silently dropped or the screen fails.

Right now, when a new entity arrives, the handler passes it to the cart handler through `update` and then notifies that deals changed. If terms changed, it hides the two review author texts. It then reads `purchases` and `changedItems` straight off the `DealPageWorkAdapter`. For each purchase it narrows the long id with `(int)` before checking and fetching from `changedItems`, and an entry mapped to null leaves the item as it is. A second pass walks the entries and drops items whose quantity became zero. After both passes the map is cleared and a full `notifyDataSetChanged` follows. In the other branch, the handler dismisses the dialog and opens `BindPhoneDialogFragment` through `Companion.newInstance`, passing the companion itself as the first argument.

The cause is that the collaborating classes have moved on. The cart handler's entry point is now `updateCartCount`, and the comments callbacks switch to the same name. The adapter exposes its state through `getPurchases` and `getChangedItems`. `AbstractTradeFragment` now copies the Integer-keyed converted items into a `HashMap<Long, EntityChangedItem>` before handing them to the adapter. `newInstance` now takes only the activity, which is why the other call sites drop the companion argument.

The key type matters most here. If the map holds `Long` keys and I keep `containsKey((int) id)`, the argument boxes to an `Integer`, which never equals a `Long`. Every lookup would then miss, and changed prices and quantities would quietly stop applying. So I pass the long `id` directly, and it boxes to `Long`. I could convert keys back to int at this spot instead, but that would duplicate the conversion the fragment already does and bring back the narrowing. Keeping a single key type from producer to consumer is simpler. I also fix the comment on the lookup, because it still describes int keys.

The removal pass reads each key through `(Number) entry.getKey()` and `intValue()`, so the cast still works with `Long` keys. How that int is compared against the items is something I still need to check, in case very large ids misbehave there. The null-value guard stays as it is. The clear still has to come after both passes, since both read the map, and I keep that order when I switch to the getter. The getter has to return the adapter's own map rather than a copy, or the clear would not stick. That needs a look in the adapter.

A test should pin down the following. After a terms change, an item whose id has an entry gets its price and quantity updated. An id mapped to null leaves its item untouched. An item whose quantity became zero is removed. The changed-items map is empty afterwards, so a second response does not apply the same edits again. A second test should confirm that tapping through to phone binding shows the dialog built with just the activity.